The square-footage calculator crashes when a field holds text that is not empty but is not a valid number, such as a lone "." or "-". This happens on the rectangle, circle and triangle calculations. Bad input should get the same message the screen already shows for empty fields, not a crash. Separately, the repeating interstitial-ad reload keeps running after the user leaves the screen. That holds the activity in memory and loads ads against a dead screen. The reload should stop when the activity is destroyed.

Each of the three calculation branches guards against blank input first and calls Make_a_dea1 when something is missing. In the else branch it calls Double.parseDouble directly on the feet, inches and quantity strings. The blank check cannot catch a value that is present but malformed. Input like ".", "-" or "1.2.3" passes the check, and parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes in the click handler.

The narrowest fix is to wrap the parsing in each branch in a try/catch for NumberFormatException. In the catch I call Make_a_dea1, so the user sees the same feedback as for missing values, probably the existing "fill in the fields" prompt. Then I return from the handler so no calculation runs on half-parsed values. I could instead tighten the EditText input types or run a regex before parsing. Neither covers every string the keyboard lets through as reliably as letting parseDouble decide. I still need to check that nothing after the else block in those handlers has to run, since the early return skips it.

Java's definite-assignment rules affect the form. I declare the doubles before the try and assign them inside it. The catch always returns, so the compiler accepts the later uses of One_feet, Sec_inches, quan1 and the rest. I keep the arithmetic below unchanged: width as feet plus inches/12, the circle's half-diameter radius, and the triangle's half product.

The second problem is the ad timer. The network-check method creates a local final Handler h and posts a Runnable that builds a new InterstitialAd and then reposts itself every SPLASH_TIME_OUT2. Nothing ever removes it, so the loop outlives the activity. The Runnable captures Square_FootageActivity.this, which leaks the activity and keeps constructing ads with a destroyed context. A local handler cannot be reached from a lifecycle callback. So I switch both postDelayed calls to the activity's handler field, and I need to confirm that field is declared and initialized before this code runs. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler. That is the right choice here because the Runnable is anonymous and has no reference I could remove on its own. If the field is shared with other delayed work in the activity, that work is cancelled too. On destroy that is probably the wanted behaviour, but I should check.

Some edge cases stay as they are. parseDouble tolerates surrounding whitespace and accepts forms like "1e2" or "NaN". Those do not crash, so the catch does not touch them, and "NaN" would still flow into the result. Stopping the loop in onDestroy rather than onPause means ads keep reloading while the screen is in the background. That is outside what I am fixing.

Tests should enter "." or "-" into each of the feet, inches and quantity fields for all three shapes. They should confirm there is no crash and that the same response as for an empty field appears. Valid input like 10 ft 6 in by 8 ft 0 in should still give 84 sq ft. Another check should launch the screen online, finish the activity, and verify that no further interstitial loads are scheduled afterwards.